The PopupButton custom view reads its XML attributes (the displayed text and the enabled state) by hard-coded positions 0 and 1. If the declared attributes are reordered or more are added, the view silently picks up the wrong values. It should read each attribute reliably by what it is, regardless of declaration order.

Right now PopupButton pulls the text with taArray.getText(0) and the enabled flag with taArray.getBoolean(1, this.enabled). Those bare indices only work as long as the attribute set behind taArray happens to list the text first and the boolean second. Any reordering in the styleable declaration, or a new attribute slotted in ahead, would feed the wrong attribute into setHtmlText or the button's setEnabled without any error. The generated R.styleable index constants track the declaration automatically, so I'll switch to PopupButton_showText and PopupButton_enable instead of hand-maintaining a mapping.

Those constants only exist if the declare-styleable named PopupButton has attributes named showText and enable, so the attrs resource probably needs a look, or a change, to match. The obtainStyledAttributes call should also pass R.styleable.PopupButton so the indices line up. The fallbacks stay as they are: a null text keeps the current text, and a missing boolean keeps the current enabled value. A test should inflate the view with text and enable set in XML and check the displayed message and the button's enabled state, ideally with the attributes declared in non-default order.